In the manual diagnosis, the box cover check currently shows up under the electric-quantity (battery) title, so users cannot tell which check is running. The cover check should carry its own title, both on screen and in its log line.

BoxCoverItem.getTitle reads R.string.melody_ui_manual_electric_quantity, and the describeTitle helper that builds the "getTitle, title = …" log line reads the same string. The cover check probably started from the battery item, and the string reference came along with it. The fix is to point both places at a cover-specific string, melody_diagnosis_box_cover_title. If I change getTitle alone, describeTitle would still name the battery check, so describeTitle has to change with it. That string resource probably still needs to exist or be added, with translations checked.

For the test in ManualBoxCoverCheckTest, I start the check for item "2005" and wait until CheckCategoryManager reports a current check item. Then I assert that its title equals app.getString for the new resource. Comparing against the resource, not a literal, keeps the test independent of locale.